The visit list card still calls the invoice card's header composable by its old name and old package. Since the invoice card components moved to a new package and the header was renamed, the visit card needs to point at the current location and name so the project builds and visits show the same header as before.

VisitItemCard builds its header text from the date and, when showTime is set, the time. It trims that text, wraps it, and passes it together with the visitor's name and family to InvoiceCardKt.CardHeader, imported from sydario.ui.components. That composable now lives in the components package as InvoiceHeader, so the old import and call no longer resolve. This looks like part of a wider reshuffle. Other callers have moved from SupportComposables.spacer to Spacers.spacer in the same way.

The smallest fix is to change only the import and the function name. The arguments stay as they are: the formatted header text, the full visitor name, composer, and 0. I assume InvoiceHeader keeps the same parameters, and I still need to check that. The InfoRow calls from VisitCardKt and the other sydario.ui imports are not affected. Any other callers of CardHeader need the same update. A check should confirm that the header renders the trimmed date and time text and the visitor's full name exactly as before.